The Robolectric test helpers are split in an awkward way. Typing into a field goes through the `Screens` helper class in the mine package, even from tests in other packages like the app-start walkthrough and the sign-in tests. Other small helpers, such as reading a field's text, fetching the test user, tapping, and entering digits on the pay-password keypad, are duplicated as private methods in individual test classes. I want these common screen-driving helpers to live in one place, the shared support class that tests already use, so every test reaches them the same way and the copies go away.

Right now the app-start walkthrough drives its forms with `Screens.type(activity, id, value)`. That covers registration (phone, code, password, company, name), login with a wrong password, forgot-password and reset, re-login with the new password, and the final login as `Stand.USER`. Much else in the walkthrough already goes through `Stand`: `await`, `lastToast`, the constants. So `Screens` is only used here for typing and `tapLink`. `Screens` sits in the mine package, which makes cross-package tests depend on a helper that belongs to one feature area. Across the suite, other test classes carry their own private copies of `text`, `user()` and the keypad `keys` routine.

The cause is that these helpers grew wherever they were first needed. My fix is to give `Stand` a `type`, `text`, `tap`, `user` and `keys`, plus a `popup()` accessor that replaces the raw `shadowOf(...).getLatestPopupWindow()` call. Then I point the callers at it. I could leave `Screens` as the home and just make it public to everyone. But `Stand` is already the support class every test imports for launching, awaiting and toasts, so it is the natural home. `Screens` keeps the mine-specific pieces such as `open` and `toast`, and `tapLink`, which this walkthrough still uses.

In this file the change is mechanical. Every `Screens.type` becomes `Stand.type` with the same arguments and order. The click calls, awaits and checkbox handling stay exactly as they are. `Stand.type` has to behave the same way `Screens.type` did for every field. That includes the empty-string case SignInTest uses to trigger "账号不能为空", and the Chinese company name. If the old helper did anything beyond setting text, for example moving focus or idling the looper, I need to check that and carry it over. Otherwise flows like the SMS code await could shift.

Beyond this file, several other tests need updating. SignInTest switches to `Stand.type` and `Stand.popup()`, and uses a static import of `Stand.next`. HomeTabsTest drops its private `text`. PointsJobsTest and AccountJobsTest drop their private `user()`, and AccountJobsTest also drops `keys`, with both moving to static imports from `Stand`. The moved `keys` needs the same digit-to-id table for `tv_00` through `tv_09`. Then I clean up the imports that are no longer used, such as `shadowOf`, `TextView`, `TcServer`, `Store` and `assertNotNull`, wherever they became dead. Whether `Screens.type`, `tap` and `text` should be deleted outright depends on any remaining callers, which still needs a look.

For verification, the existing suites are the test. The app-start walkthrough should still register, fail and then reset the password, log in with 记住密码 and reach the tabs. SignInTest should still see its exact toasts and the drop-down account selection. AccountJobsTest should still end with `payPassword` equal to "246802" after keypad entry. No assertions should need to change, which confirms the move preserves behaviour.